The guide-page listener, like the other page-change listeners in the app, implements an interface called `be` with methods `a` and `b`. The names are unclear and do not say which ViewPager callback each method handles. They should use the real ViewPager page-change listener type and its named callbacks, so the code is readable and callers can invoke the selection callback by name.

At the moment GuidePageChangeListener implements `android.support.v4.view.be`. It overrides `a(int)`, which updates the indicator images and skips the reset when `activity.currentIndex` is negative. It also overrides `a(int, float, int)` and `b(int)`, and both are empty. You cannot tell which callback is which: the one-argument and three-argument methods share a name and differ only in their parameters. I am switching to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same, so the behaviour does not change.

BannerPageChangeListener and PageIndicatorListener need the same rename, and LoadingActivity calls `onPageSelected(0)` directly, so every caller has to move together or the build breaks. I would rather fix this properly than leave `be` in place with comments, because that leaves the code just as opaque. A test should register the listener, select page 0 and then another page, and check that only the selected indicator shows the selected drawable. It should also confirm that the first call with `currentIndex` at -1 does not throw.